In the reward-box branch (state 31) of PlayerSprite's update, the code is hard to follow. The player's battle state is held in a local called `ai`, though it is the hero and not an enemy AI. The random number that picks and sizes the reward is held in a local called `some`. The heal-reward path also calls a static method through that misnamed local. Please make this block read correctly: names should say what they hold, and the static call should be plain. The game must behave exactly as it does now, including reward odds, amounts and hard-mode bonuses.

State 31 of this sprite handles a reward box. On entry it resets its own AI state and the reward latch. It then waits for the hero to overlap or hold the box and pass the combo hit test. When that happens, it makes the hero play action 76 and opens the box. On the first opening frame it rolls `BitmapLoader.randomRange(0, 100)`. The roll divided by 20 chooses between coins, gems, health, a slot refill, damage energy, or nothing. A further press of the input makes the hero set a flag, enter water and play action 77. Throughout, the hero is reached through a local assigned from `CGame.player`, and that local is named `ai`.

That name is the main problem. The same block calls `setAiState(0)` on the sprite itself, and the comment speaks of resetting "the AI state". So a reader naturally takes `ai.changeState` or `ai.playAction(77, …)` to act on some AI controller, when they actually drive the player's `BattleState`. I will rename the local to `hero`. That matches how the surrounding comments already talk about "hero stat tables" and makes it clear which object each call moves. I am keeping the local rather than writing `CGame.player` at every use. The block already mixes both forms, and swapping one for the other throughout would turn a rename into a wider rewrite.

The second name, `some`, holds two different things. It first holds the percentile roll, then each case reuses it for the amount granted: 10 to 100 coins, or 1 to 3 gems or energy. I am renaming it to `roll`, since every value it takes comes from `randomRange`. I considered splitting it into a selector and a separate amount variable. The reuse is harmless, though, because each case overwrites it before use and the switch expression has already been evaluated. Splitting it would add declarations without changing meaning, so one variable with an honest name is enough.

The heal case calls `healDifficultyStats()` through the local. The method is static on `BattleState`, so calling it through an instance wrongly suggests it heals just this one hero. I will call it as `BattleState.healDifficultyStats()`. This does not change behaviour: a static call through a reference never uses the reference's value. The other static uses nearby, such as `BattleState.statsEasy` and `tmpBoxA`, already use the class name, so this makes the block consistent.

Nothing outside this branch needs to change. Both locals are declared in `case 31` without braces, so their scope runs to the end of the switch block, and the renames can only clash with declarations in the cases that follow it. I need to catch every use: the overlap check, the two action calls after the combo test, the three uses in the input branch, and all the amount uses in cases 0, 1 and 4, including the hard-mode additions to `statsEasy`, `statsNormal` and `statsHard`. Any use I miss would fail to compile, so the compiler checks that the rename is complete.

Since behaviour must stay identical, a test should fix the reward mapping in place. To do that, it should control the random source. A first roll whose quotient by 20 is 0 should set `rewardType` 1, add the second roll to the coins and set `rewardCount` to it. A quotient of 1 should add gems and raise `stats[10]`. In hard mode it should also raise index 10 in all three tables. A quotient of 4 should do the same with energy and index 9. A quotient of 5, from a roll of 100, should give no reward. The test should also check that `hitEffectOn` allows only one roll per opening.